The ad-config object in the `adconfig` package is named `RemoteConfig`. Yet every call site uses it for ad work: looking up ad unit IDs, the native ID pool, the debug flag and interstitial preloading. The misleading name should be replaced with one that reflects its ad role, consistently across every caller and the tests.

Callers reach the ad unit ID through `RemoteConfig.getAdUnitId(key)`. In `ResizeDialog` that happens when building the `resize_dlg_banner` banner, guarded by `AdConfigManager.canShowAd`. Other screens use the same object for `isDebug`, `nativeAdIds` and `preloadInterstitial`, and the app-open flow uses it for `hot_open_insert`. The name suggests a generic remote-config client, so I am renaming the object to `AdManager` in `adconfig`. I prefer a straight rename over folding it into `AdConfigManager`, because that class already owns the show/enable decisions, and merging the two would mix lookup with gating.

The rename changes no behaviour. The same keys are passed and the `canShowAd` guards stay where they are. In this file only the import and the one call change. Every other caller has to move together, or the build breaks. That covers the crop, gallery, preview and holder fragments, the app-open manager and `ShowBackInsertAd`, plus `AdsTest`, which calls `initialize()`. The existing tests should pass unchanged apart from the name. They check banner visibility, the resize back interstitial and the hot-open preload.